The firmware upgrade path is still built on the SDK's own command wrappers (CommandObservable, CommandValue, then/collect). The surrounding layers now talk plain RxJava 2, and the upgrade starter interface is meant to hand back an io.reactivex Observable. The upgrader should build its link setup and chunked transfer as ordinary RxJava streams, so callers can subscribe and compose without adapters, and upgrade behaviour should stay the same.

Today FirmwareUpgrader logs the target, sets PHY_2M on the device, then chains setPriority(HIGH) and setAutoConnect(false) with the custom `then` operator. It wraps the result in CommandValue with PayloadSizeMapper, maps through ChunkPlanner(fileContent), and finishes with `collect(UpgradeFlow(...))`. Those are the SDK's own wrapper types. The UpgradeStarter contract and other callers, such as BikeDataReader, LiveEventsSubscriber and BleDeviceFactory, are moving to io.reactivex types, so this file has to follow or it will not compile against the new interface. I keep the name CommandObservable as an import alias for io.reactivex.Observable, so the rest of the file keeps reading the same.

The mapping is direct. `then` becomes `andThen`, which Completable offers for chaining into another Completable or a Single. CommandValue(builder, mapper) becomes `builder.map(mapper)`, which assumes the chain ends in a Single. `collect` becomes `flatMapObservable`, so UpgradeFlow has to be an io.reactivex Function that returns an Observable. I need to check that setPhysicalLayer and setPriority return Completable and that setAutoConnect returns a Single carrying the link info PayloadSizeMapper reads. I also need to check that PayloadSizeMapper, ChunkPlanner and UpgradeFlow implement io.reactivex.functions.Function. The ordering matters and `andThen` keeps it: priority and auto-connect must not start until the PHY change completes. A test should check that the three setup calls run in order and that nothing runs until subscription. It should also check that chunk sizes follow the negotiated payload size, and that an error in any setup step stops the upload before any chunk is sent.